Two invitation tests, InvitationTest and InviteTest, each carry the same hand-written loop. It waits until two dialogs of a given invitation-options kind have been shown, then collects them. The duplication is noisy and easy to get out of step. The tests should share one way to wait for and fetch the shown dialogs of a kind, so each test reads as a single step.

Right now each test builds an ArrayList of Dialog and passes a lambda to waitUntil. The lambda clears the list and scans ShadowDialog.getShownDialogs(), keeping those that are instanceof the test's dialog class. It then returns whether exactly two were found. The tests differ only in the dialog class, UDZInvitationOptionsDialog versus InvitationOptionsDialog. The list has to be cleared on every pass, because waitUntil re-runs the check. The count must match exactly, so a third stray dialog keeps the wait going rather than passing.

I'll put a protected static helper in the AppTest base class, since both tests extend it, directly or probably through ContactScreens. It takes a Class<? extends Dialog> and a count and returns the list in getShownDialogs order, so oldest first. isInstance stands in for the instanceof check. AppTest gains the Dialog, ShadowDialog, ArrayList and List imports. Each test drops the imports it no longer uses: ArrayList in both, plus ShadowDialog and List in InviteTest. The existing tests, still clicking every returned dialog, are what pin down the behaviour.